The role-info local data source still imports `RoleLocalDataSource` from a bare `rolesource` package. It also logs failures through the old `LogModule.log(LogModule.Category.CharacterModule, …)` form. Other data sources are moving to the app's own package layout and the per-module logger API. This one should follow so it compiles and logs consistently as errors under the character module.

`RoleInfoLocalDataSourceImpl` catches exceptions in both the save path and the lookup path. It logs each through `LogModule.log` with the `CharacterModule` category. The save path returns `Result.success(false)` on failure, and the lookup returns `Result.failure(e)`. The interface now lives in `com.galnevex.dalravex.data.role.source.local`. That is probably the same package as this implementation, so the explicit `rolesource` import should simply go rather than be rewritten. Elsewhere the logger is being reshaped into per-module objects with an `error` method, such as `LogModule.Setting` and `LogModule.ConfigureCenter`. I'll switch both calls to `LogModule.Character.error`, keeping the message text and stack-trace formatting unchanged.

I'm deliberately leaving the return behaviour alone. A failed write still yields success holding false, so callers must keep checking the Boolean. I still need to confirm the implementation's package declaration matches the interface's, so dropping the import actually resolves. A test should pin down that a thrown exception on save returns `success(false)` and on lookup returns a failure carrying that exception.